The shared helper behind `toStringOrEmpty` is reached through an object called `d0_2`, a name that says nothing about what it is. Formatting code across the app calls it. It should have a readable name so that call sites are easier to understand and maintain, with no change in behaviour.

Today the margin ratio in the account detail screen builds its text from `DecimalFormatter.formatDecimalDefault(d0_2.toStringOrEmpty(level), digits)` followed by a percent sign. `level` is either the parsed margin level times 100 or an empty string, so `toStringOrEmpty` has to accept both. The problem is only the holder's name, `d0_2`. It is unclear and tells a reader nothing. It appears in many files: order beans, the close-position screen, the live-data observer and the order feedback dialog. I am renaming the holder to `AppGlobals` in `kotlin.jvm.internal` and keeping the method name and its signature. That makes this a pure rename and not a change in behaviour.

Every import and call site has to move together, including files I have not opened yet, or the build breaks. I will search the project for any remaining `d0_2` references. A test should check that the margin ratio text still comes out the same for a numeric margin level and for one that is not numeric.